The clock settings list always reads the lock screen's own stored clock font and position. It also always shows an arrow on the clock style row. This is wrong when the list is shown for a lock theme: the theme carries its own clock style and position, and those are the values that should appear. Some screens also need the list to be display-only, with no arrow suggesting the style can be tapped. The list should show a given theme's clock values when one is supplied, and otherwise behave exactly as it does today.

Right now AdapClockSet has two rows, clockStyle and clockPosition. For the subtext it calls LockScreenHelper.getClockFontStrId(context) and getClockStrId(context), so it always reflects the lock screen's own settings. The style row always shows its arrow and the position row never does. Lock themes come with a LockThemeDTO.ClockStyle that has a type and a pos, and the adapter has no way to accept one. I'll give it an optional ClockStyle field, plus a mode where 1 means shown only. I'll add constructors that take these, with the clock-style-only one defaulting mode to 0. The existing context-only constructor stays, so current callers see no change.

When clockStyle is not null, the style row reads LockScreenHelper.arrClockFontStrId[clockStyle.type] and the position row reads arrClockPosStrId[clockStyle.pos]. When it is null, both rows fall back to the stored-setting lookups. I'm indexing the helper's arrays directly instead of adding new helper overloads. This assumes type and pos are always valid indices, which I should confirm against how theme DTOs are parsed. An out-of-range value would throw. In mode 1 the style arrow becomes INVISIBLE, not GONE, so the row layout keeps its shape. The position row's arrow stays INVISIBLE as before.

This fits a wider effort to make lock settings theme-aware. Fm_Dlg_InputName gets the same null-means-own-settings pattern for balloon names. Whoever builds the theme screen has to pass the theme's ClockStyle, and mode 1 where editing isn't allowed. Click handling for the style row probably needs to respect mode too. A test should check three things. With a null clockStyle the output matches the old behaviour. With a theme's ClockStyle the labels come from its type and pos. In mode 1 the style arrow is hidden.